Code across the app reaches the shared API service, event bus and application context through direct properties on `BkApp`. When one of them is not ready yet, the failure is probably obscure and shows up far from its cause. `BkApp` is being reshaped so that every access to these shared objects goes through one consistent accessor, and all callers need to move to it. The WeChat pay result screen is one such caller.

After the move, the VIP payment result handling must behave exactly as it does now: the same order check, toasts, result events and closing of the screen.

When a WeChat pay response arrives, this activity reads the saved order id from `SPStaticUtils` under "SP_KEY_VIP_ORDER_ID". It asks the server through `BkApp.apiService.checkOrderSuccess` whether the order really succeeded and posts a `BuyVipResultEvent` on `BkApp.eventBus`. On success it also syncs the group. A non-ok result, a false answer or an error all post FAIL. A user cancel posts CANCEL, and `ERR_COMM` posts FAIL. Each path that finishes the activity does so after posting, and `VipActivity` relies on those FAIL and CANCEL events to close its progress dialog.

The need comes from `BkApp` itself. Its shared objects are moving to `requireApiService`, `requireEventBus` and `requireAppContext`. Other screens and adapters (`BookActivity`, `BookAdapter`, `BillTypeManageAdapter`, `LoanFinishDetailActivity`, `VipActivity`) are switching to them at the same time. I could guard each use here with a null check or a `!!`. That would scatter the failure handling over many files and give up the single place where a missing dependency is reported. So I switch this file's calls to the require-style accessors and leave the logic untouched.

The behaviour here has to stay byte-for-byte the same. That means the same toast texts, the same event types on each branch, `SyncGroupHelper.syncGroup` still running only on confirmed success, and `finish()` still called in both subscribe callbacks and in the cancel and `ERR_COMM` branches. A pay callback can arrive when the app was started just to handle it. Whether the accessors are ready by then still needs a look in `BkApp`, because a failure there would now surface through the accessor instead of silently.

Elsewhere in the project, the remaining callers of the old properties all have to move too. `VipActivity` also moves from `toObservable` to `observeEvents`, since it listens for these events. A test should pin down the event mapping for each response path: success with true data gives SUCCESS, false data, a non-ok result or an error give FAIL, user cancel gives CANCEL, and `ERR_COMM` gives FAIL. It should also check that the activity finishes on each of these paths.